The document library's facade class carries a second set of public methods with single-letter names (`f`, `a`, `b`) that only forward to the descriptive ones. Callers use these short names, so the code is hard to read and each operation has two entry points. Callers should use only the descriptive methods, and the duplicate surface should go away.

In `DocumentsLibrary`, each single-letter method only delegates. `f(Context)` calls `obtainAgent`, the five-argument `a` calls `activateWithSerials`, `b(Activity)` calls `destroyInstance`, the three-argument `a` calls `queryLicense`, and `b(Context, Class)` calls `registerProvider`. The overloads share names and differ only by parameters, so a reader can't tell at a call site which operation runs without checking the argument types. The same alias pattern exists on the agent, on the Word and Excel executors and on the Word parameters, so I'm removing it across the board rather than only here. Keeping the aliases marked deprecated would leave two names for every operation, and the javadoc already points to the real method anyway.

Because the aliases only delegate, behaviour does not change. The risk is a caller I miss. `DocumentsCompatAgentManager` needs `obtainAgent` and `activateWithSerials`, and its `destroy(Activity)` probably calls `b(activity)` and needs `destroyInstance`. Any other callers of `a` or `b` still need a look, and the compiler will flag them. A test should confirm that activation, agent creation and teardown still reach the same descriptive methods.